When a page in the in-app web screen follows a link to a different website, that site opens inside the same page, which also exposes the app's JavaScript interfaces. Links to other sites should open in an outside app, while links within the page's own site keep loading in place.

Right now UrlOverrideClient.shouldOverrideUrlLoading sends every URL straight back into the same WebView with view.loadUrl and returns true. So any link, whatever its site, ends up loaded in the page that carries the JS interfaces. I'll compare the host of the requested URL with the host of view.url. If they differ, I start an ACTION_VIEW intent from the view's context and still return true so the WebView doesn't load it. If no app can handle the link, I catch ActivityNotFoundException and quietly drop it. Same-host links keep going through loadUrl. This needs the Intent and ActivityNotFoundException imports.

There are edge cases. If view.url is null I parse an empty string, whose host is probably null, so any link with a host would be sent out. Subdomains count as a different host, and scheme and port are ignored. The existing url!! still throws on a null URL.

The test should open each page and call the client with a foreign URL. It should check that the last loaded URL is unchanged and that the next started activity carries that URL. Then it calls the client with the page's URL plus an extra query parameter and checks that this one loads in the WebView.